A PIN that locks after six wrong tries in a row is meant to stay locked for 24 hours only. Nothing today checks that the lock actually lifts, and the results probably do not report the tries left accurately. Once a locked PIN has been locked for more than 24 hours, the right PIN should succeed again, and the result should show all six tries restored. Users who locked themselves out need a reliable way back in after the wait, and the count shown to them has to match what the key store holds.

In CertPinManager the PIN check passes an Integer, rentry, to sofApi.allocateBuffer and relies on it to hold the remaining tries afterwards. A Java Integer cannot be changed through a parameter, so whatever the device does, the caller keeps its own value. The count in the result therefore probably comes from that unchanged local rather than from the key store. The same applies in the branch that clears PinLockTimeST and calls dataStore.updateApp after the lock expires: rentry is never refreshed there either. The fix is to read dataStore.getAppInfo(appId).getRemainRetryCount() right after the allocateBuffer call, and again after the lock time is cleared. That way the reported number is whatever the store now holds.

The test should run past the point where it already shows that the sixth wrong PIN locks even the right one. To cover the 24-hour rule I set the stored lock time back rather than faking a clock. I get the AppInfo for the manager's appId through ServiceLocator's MKeyManager, set PinLockTimeST to the time 25 hours ago in yyyyMMddHHmmss, and write it back with updateApp. The test then reaches into ((CertPinManager) pins).appId, so I need to check that the field is visible from the test's package.

After that, the right PIN must return SAR_OK, with getResultDesc as the failure message, and getRemainRetryCount must be 6. The check on 6 is the part that would catch a stale rentry. I am also updating the class comment to state that the lock lasts 24 hours.